The base fragment for the statistical-analysis pages drives its pull-to-refresh container through names nobody can read: an import of an unclear listener type, a binding field called v1, and calls named t0, E0 and m1. Nobody can tell what starts or ends a refresh without tracing into the refresh library. I want this fragment written against the refresh library's own public API and a sensibly named layout field. Every analysis page keeps the same refresh and load-more behaviour, and the code becomes readable.

Today BaseAnalysisFragment returns binding.v1 from getRefreshLayout. In initView it calls m1 on that layout with an anonymous d_2 whose c(i_2) override forwards to onRefreshData. finishRefresh calls t0, finishLoadMore calls E0, and onUserVisible calls t0 on every visibility change. The behaviour itself is fine. The names are the problem. Anyone writing a new analysis page has to guess that t0 ends a refresh and E0 ends a load-more.

I'll import RefreshLayout and OnRefreshListener from com.qcloud.qclib.refresh. The binding field becomes content, and the calls become setOnRefreshListener, onRefresh(refreshLayout), finishRefresh and finishLoadMore. I could wrap the unclear calls in helper methods and leave the imports alone. That would hide the names without removing them, so I use the library's named API directly. OnRefreshListener is an interface, so the anonymous object implements it rather than calling a superclass constructor the way d_2() did.

The meaning must stay the same. The listener still only forwards the event, and subclasses still end the refresh themselves. onUserVisible still ends the refresh each time the page becomes visible. Renaming the field to content means the refresh container's id in the fragment's layout probably has to change to match, and that still needs a look. I also need to check the subclasses, such as the n035 fragment, that call getRefreshLayout or the finish methods. A test should pin down three things: pulling to refresh reaches onRefreshData, finishRefresh and finishLoadMore end their respective states, and getRefreshLayout returns the same object as binding.content.